The notes list only resets on a pull-to-refresh. Any other load that is not "load more", such as the first load, appends to the old list, so entries can repeat, and the refresh indicator and page counter are not reset. Only "load more" should append; every other load should start fresh.

Right now the parsing code makes a new empty `list2` only when `isload_more` equals "2". For any other value it keeps appending to the existing list. Later, the refresh-complete branch (which sets `page = 1`, calls `onRefreshComplete()` and notifies the adapter) also runs only for "2". So a load tagged with any value other than "1" or "2" does neither: its results pile onto stale items and the page counter stays where it was. I want to flip the logic so that "1" (load more) is the one special case and everything else counts as a fresh load. That covers values I may not have listed. Matching the completion branch on `!isload_more.equals("1")` keeps the two checks consistent.

For load more, I plan to build a new `ArrayList` copied from `list2` instead of mutating the list in place. This parsing probably runs off the UI thread, and a copy avoids changing a list the adapter may be reading mid-draw. I still need to check how `list2` is handed to the adapter, so the copy is actually what gets displayed. A test should cover three cases: a fresh load followed by another fresh load has no duplicates, load more appends, and `page` resets to 1 for every non-"1" load.